The community detail screen's view model has fallen out of step with the code it calls. The manager-codes callback, the view-count request and the removal of a deleted reply from the loaded comment list no longer match the current interfaces. As it stands the code probably fails to build, and a deleted reply never disappears from the list. The view model should build against the current callback and HTTP signatures, still count views, and drop exactly the deleted reply from the list.

Today `getManagerCodes` builds an anonymous `OnCommunityManagerCallback` that overrides `success` and `fail`, and the request code reports results through `listener.success` and `listener.fail`. The interface probably now declares `onOK` and `onFail`. So I rename the overrides and all three call sites: the success branch, the server-failure branch and the throwable branch. The `subscriptionMap` clearing and the `managerFlow` updates stay as they are.

The delete path filters `pagingData` with `comment !== bean`. The elements in that list are wrapper items that carry the reply in `replyBean`. Comparing a wrapper to the reply bean can never be equal, so the filter keeps every item. It may not even compile. The check has to be `comment.replyBean !== bean`. I keep identity comparison rather than equality, as the nearby comment describes: only that exact instance goes, and an equal copy made by `copy()` stays. I should also check what happens when a wrapper's `replyBean` is null. Such an item should survive the filter, and identity comparison with a non-null bean gives that.

`increaseViewNum` passes the bare `commentId` string. The Kotlin HTTP service probably now expects a request body. I wrap the id with `BasePresenter.buildPostBody` under the key `commentId`, the same way other view models build post bodies. Typing the map explicitly as `String` to `Any?` keeps it in line with the explicit map types used elsewhere.

A test should pin down three things. First, deleting a reply removes only the item whose `replyBean` is that exact instance, and an item holding an equal copy stays. Second, both failure paths of `getManagerCodes` leave `managerFlow` null. Third, the view-count body carries `commentId`.